The provider classes, AppApiServiceProvider among them, are written against the unclear names sr.d_2 and sr.g_2.e. That hides that they are ordinary dependency-injection factories with a non-null check on module results. They should use the standard framework factory type and null-check helper, so readers and tooling recognise them.

AppApiServiceProvider declares itself as an sr.d_2<AppApiService>. Its static provide(retrofit) calls TravelApiModule.INSTANCE.provideTravelApi and passes the result through sr.g_2.e before returning it. From how it is used, d_2 is probably the factory interface and g_2.e is probably a check that a @Provides method did not return null. The names say nothing, and the same pattern repeats across many provider classes in app.di, app.di2, app.di.modules and app.network. I point the class at dagger.internal.Factory and wrap the module call in Preconditions.checkNotNullFromProvides. I do not write my own null check, because the framework helper already states the intent and gives the error message people expect.

Behaviour should stay the same: same module call, same argument, no caching. The edge case is a null return from provideTravelApi. It should still fail fast, and I should confirm that g_2.e really threw on null rather than passing it through. Every sibling provider gets the same swap. After that, sr.d_2 and sr.g_2 probably have no callers left, but that needs a check before anything is removed. A test should pin down that provide returns the module's instance and rejects a null result.